Calling CasResolver's insert with the message table currently writes the row into the multi table, so vendor listeners watching the message content URI never get the value. One example is the Widevine parental-control age. Writes addressed to the message table should land in the message table, and callers should not need to insert through the raw URI themselves.

Right now insert picks its content URI with a single check. SINGLE_TABLE maps to SINGLE_CONTENT_URI, and every other value goes to MULTI_CONTENT_URI. The comment says outright that INVALID_TABLE and MESSAGE_TABLE both fall through to the multi table. The message URI already exists in DtvContract.CasTableSettings, but the resolver never routes to it. That is why the Widevine listener test has been inserting against MESSAGE_CONTENT_URI directly instead of using the resolver. I will add one more branch so MESSAGE_TABLE selects MESSAGE_CONTENT_URI. INVALID_TABLE and anything unrecognised will keep their current multi-table fallback, and I will update the comment to say so. I am adding the branch rather than rejecting unknown tables so that other callers keep behaving as they do now.

For coverage, the Widevine test will switch to calling CasResolver.insert with MESSAGE_TABLE and "set_parental_control_age". It then checks that the listener sends event 6000 with the age byte. That pins down the new routing from end to end. Other methods in the resolver, such as query or delete, may branch the same way, and I should check them for consistency.